Reservation start dates in the provider reservations pod should always show as day/month/year, for example 05/03/2024. At present the output depends on the server's default locale, so on some locales the date comes out wrong or unreadable. Make the format consistent regardless of locale.

Right now formatReservationStartDate builds a bare SimpleDateFormat and calls applyLocalizedPattern with "dd/MM/yyyy". That method reads the pattern letters in the default locale's localized notation. The doc comment even says this. On a JVM whose locale uses different localized pattern characters, the letters d, M and y can mean something else or be rejected. So the promised 05/03/2024 output holds only on some locales. The intent is clearly the standard pattern letters, so I'm switching to applyPattern. It interprets "dd/MM/yyyy" in the standard, locale-independent letter set.

I'm keeping the constructor and the rest of the method as they are. This is a one-call fix. The doc comment needs rewording so it no longer describes localized notation. A test should format a fixed date with the default locale set to something non-English and assert the exact "dd/MM/yyyy" string. That test should also restore the original default locale afterward.